The health calculator's tests are order-dependent: the health history table lives for the whole test process, so rows saved by one test are still there in the next. History counts and row positions then depend on which tests ran first. Each test should start with an empty history.

Two user-visible behaviours also lack coverage. The history screen's delete button should, after confirmation, remove every saved result and hide the list. The clear key should first empty only the focused field, and a second press on that now-empty field should clear the whole form.

The history table is reached through HealthHistoryTable.getInstance, which returns a process-wide singleton. Nothing in HealthTest empties it between tests, so a test's rows can leak into later ones. The loan and interest tests get the same fix: they call deleteAll in their start() method. Here I use a JUnit @Before method, clearHistory, that calls deleteAll on the table with RuntimeEnvironment.getApplication(). That way it runs before every test, including any that never reach start(). The new widget test instead nulls the singletons' instance fields by reflection. For a single history table, deleteAll is simpler and does not depend on private field names.

In the test that checks the history rows, I add assertions at the end. It first asserts that historyCount() is 2, which holds only because the table now starts empty. It then clicks R.id.delete_button in HealthHistoryFragment, confirms with the positive button of the latest ShadowAlertDialog, and idles the looper. After that it expects a count of 0 and the history_listview to be GONE. The confirmation step has to be in the test: without it nothing should be deleted.

The clear key test today focuses neck_edittext, presses clear once, and expects both age and weight to be empty. That does not separate the two stages of the key. I focus weight_edittext instead, which holds "45" at that point. After one press, weight is empty and age still reads "25". A second press, now on an empty field, must clear everything, so I check age and height_cm_edittext. Both stages are pinned, and the second press clearing a different field proves it reset the whole form rather than the focused field again.